Every saved config item comes back with the same mode when the store is reloaded. Each item's mode value is lost and replaced by whichever mode was parsed last. Each item needs to keep its own mode through serialization and parsing, so that per-item depth and target settings stay correct.

ConfigStore writes each item as a semicolon-joined string with path, desc, value, mode, depth and target. For the mode field, though, it appends ConfigItem.mode, a static accessed through the class, rather than the item's own value. On parse it assigns splits[5] to ConfigItem.mode and switches on that. The result is that every item shares one mode. Serializing a list writes the same number for all of them, and parsing leaves behind only the last item's mode. The switch that fills depth and target for case 3 still sees the right value for the item being parsed, but once parsing ends that value is not kept per item.

The fix is to read and write item.mode in both places. For that to work, mode has to be an instance field on ConfigItem. If it is still declared static, it needs to lose that modifier, and I should check whether any other code reads ConfigItem.mode statically. A test should round-trip two items with different modes, one of them 3 with a depth and a target, and confirm that each keeps its own mode, depth and target.